In the easter egg game's countdown timer, the tick handler uses the cryptic local names `v` and `va` for the minutes and seconds parts. That makes the last-five-seconds red-flash check and the "Time: mm:ss" display hard to read. The names should state what they hold, with behaviour unchanged.

In `onTick` of the `CountDownTimer`, `v` is the zero-padded minutes string, built with `String.format` using `Locale.getDefault()`, and `va` is the integer seconds within the current minute. When `v` equals "00" and `va <= 5`, the code starts `animTime` to flash the timer red. It then sets `textTime` to "Time: " plus the minutes and the seconds formatted with "%02d". The logic is correct; only the names hide its intent. This is a pure rename to `minutes` and `seconds`, matching the similar naming cleanup being done elsewhere in the project.

I am deliberately leaving the logic alone. That includes the string comparison against "00" and the second `String.format` call that has no locale. Reworking those would change behaviour and does not belong in a rename. Both variables are local to the method, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing test could check that the display and the flash still happen at the same times.